Several robolectric tests, including the logout test in the profile tests, wait for the next started activity with the same clumsy pattern: a one-element Intent array filled from inside a waitFor lambda. It is noisy and gets repeated in every test. I want a single, readable way to wait for the next screen and get its intent.

Today the logout test clicks relLogout and then callAccept on the latest dialog. It then declares an Intent[] of size one and calls waitFor with a lambda that assigns nextStarted() into slot zero until it is non-null. Finally it asserts on next[0].getComponent(). The array exists only because a lambda cannot assign a local variable. The same workaround appears in the feedback, start, skin report, contacts and doctor tests, so the cleanup belongs in a shared base helper and not in each test.

I'll use a nextScreen() helper that waits until nextStarted() returns an intent and hands it back. It probably belongs in the common test base. The logout test then becomes a plain Intent local. All the assertions stay as they are: LoginActivity as the target, home finishing, IS_LOGGEDIN cleared, the token's user removed. The helper should still fail with a clear wait message when nothing starts, as waitFor did with its per-call description. I need to check how that description is worded once it is generic.